Voice recording in the chat input leaks resources. When starting the recorder fails, the half-set-up recorder is dropped without being freed. When a recording is too short and gets rejected, its audio file stays on disk. Both should be cleaned up so repeated failures do not pile up.

In the record-start path, if `input.recorder.start()` or an earlier setup step throws, the catch block sets `input.recorder` to null and shows the audio-permission message. The recorder object is never released, so its native resources stay held until garbage collection, and a later attempt may fail again. I release it before nulling it. The null check matters because the exception may come before the recorder is assigned. In the stop path, when `seconds < 1`, the code shows "说话时间太短" and returns, leaving the file at `input.recordPath` behind. I delete that file there. I choose not to delete it later elsewhere because this branch is the point where the recording is known to be discarded.

The text-send path needs no functional change. I only add a note that text is not uploaded: `ReceiveCustomMsgTask` stores it and sends it straight over IM.

Tests should check that a start failure calls release and leaves `recorder` null. They should also check that a recording under one second leaves no file at the path.